Anyone implementing the QQLive TV device scan callback currently has to write onScanCancel, onScanFinished and onScanStarted, even when they only care about found devices or errors. These three lifecycle callbacks should become optional, with shared default behaviour, so implementers can override only what they need.

Right now IScanQQLiveTvDeviceCallBack declares onScanCancel, onScanFinished and onScanStarted as abstract methods that take a QQLiveScanType, which is LAN or WAN. Every implementer therefore carries its own copies of these three, probably mostly empty or near-identical bodies. I want them to be Java default methods so that existing implementations still compile and new ones can skip them. Rather than put logic in the interface body, each default forwards to a static helper on a separate class, QQLiveScanCallBackDefaults, passing `this` and the scan type. That keeps the interface slim and gives one place to change the shared behaviour. The error callback stays abstract.

I still need to create that helper class and look at current implementers for duplicated bodies that can now go. This depends on the build targeting Java 8 or later, or Android desugaring, so that default methods are allowed. A test should check that an implementation overriding none of the three still compiles, that calling each one reaches the matching helper with the same instance and scan type for both LAN and WAN, and that an explicit override still replaces the default.